On the "to be used" orders screen, two things go wrong. If the server answers with a non-zero status, the pull-to-refresh and load-more spinners never stop. If a request finishes after the fragment's views are gone, the app can crash. The screen should always settle its indicators when a response arrives, and late results should be ignored rather than touching views that no longer exist.

Right now the success consumer only acts when getStatus() is 0. It fills or empties the list and calls finishRefresh/finishLoadMore on smart. For any other status it does nothing, so the SmartRefreshLayout stays stuck in its refreshing or loading state. The consumer also uses smart without checking it. The comment I'm writing assumes smart goes null once the views are unbound, which I still need to confirm in the unbind logic. If that holds, a result that arrives after the fragment's view is torn down would throw a NullPointerException.

My fix is to return early when smart is null and to add an else branch that calls finishRefresh(false) and finishLoadMore(false), so a failure shows as failed rather than spinning forever. I'm not disposing the subscription on teardown. A guard at the point of use is local and also covers the error path. In the error consumer, the UnknownHostException branch builds the empty view from toUsedrecycleview.getParent(), so I'll also require toUsedrecycleview to be non-null there. Tests should cover three cases: a non-zero status stops both indicators, a result that arrives after unbind does nothing, and an UnknownHostException after unbind does not crash.